The Umeng purchase and consumption events record the wrong values: a bought item is logged with its price as the quantity and a zero price, and a consumed item is logged with its count as its price. Numeric (unquoted) command arguments are also mangled. Analytics need the real quantities, prices and values.

ULUmeng unpacks each command argument by taking toString() and stripping the first and last character. That assumes every element is a quoted string. For a bare number like 12 it probably yields an empty string rather than throwing, so gameLevelStart would start a level with no name. Using asString() reads string and numeric elements alike. The fallback to toString() in the catch block remains for anything else. itemBuy passes the price as the count and 0.0 as the price. It should report one unit at Double.valueOf(price). itemConsume passes itemCount as both number and price. The price field has to go through instead.

The test should fix the corrected values in the expected log. The sword purchase becomes number=1 price=30.0, and the potion use becomes number=2 price=5.0. I also add a gameLevelStart call with an unquoted 12 and expect startLevel level=12 at the end of the log. That guards the numeric-argument path against regressing.